Every caller of the app's system-service helper has to cast the result to the manager type it wants. This makes lookups noisy and repeats the same cast in many places. The helper should hand back the type the caller assigns it to, so call sites no longer cast.

Right now GetSystemService returns a plain object. Inside App, wakeUp casts the result to PowerManager and unlock casts it to KeyguardManager. Elsewhere, Display casts to WindowManager and MiPushReceiver casts to ActivityManager. Every one of these casts restates what the service constant already implies. I plan to make the helper generic in its return type, so the compiler infers the type from the assignment. The single unchecked cast then lives inside the helper rather than at each caller. I prefer this to adding one typed accessor per manager, because that would grow the class for every new service. It is also better than leaving the casts in place, which is exactly the clutter I am removing.

Behaviour should not change. A mismatched service constant still fails with a ClassCastException at the assignment, as the explicit cast did before. A null result still passes through untouched. With the helper's signature changed, I drop the casts in wakeUp and unlock and in the Display and MiPushReceiver callers. Any other callers probably still need a check. A test only needs to confirm that each caller still gets the expected manager type and that the build compiles without the casts.